Projectiles and spot animations placed on tiles are decoded from zone updates, but they never show up in the scene. They also never advance or leave over time. They should be drawn each frame alongside players and npcs. Projectiles should appear only once their start cycle has come, and spot animations only once past their start delay.

Today prepareEntities, which lists objects on the scene's tiles for the frame the WorldSelector is about to draw, walks only client.players and client.npcs and hands each Actor to scene.addFrameObject. SceneData.finishFrame takes them off after the draw. Nothing puts client.projectiles or client.graphicObjects into the frame, so they are never drawn. The game tick also never steps them. That stepping is going in elsewhere, with FollowingObject.stepAll and AnimatedObject.stepAll called after the actor updates in the tick. The drawing side belongs here.

I'll add two more passes in the same style as the existing ones. For projectiles I iterate client.projectiles through first and next, and add holder.owner only when client.cycle has reached its start cycle, which is kept in FollowingObject.size. For tile spot animations I iterate client.graphicObjects and add the LocEntry's object only if isAnimating, so one still in its delay stays hidden. Removal stays with the tick step rather than with the draw. A test should pin down that a projectile reaches its end tile and is gone after its end cycle.